In VideoPadFragment, the code that picks five random questions and opens the exercise screen uses misleading local names. `questions1` and `paperIds` suggest a copy of the list and paper IDs, when they really hold the sampled questions and their question IDs. The names should say what the values are, so readers don't misread the flow. Behaviour must not change.

The block takes the question list from `questionDataApp` and samples five entries with `RandomLists.newRandomList`. It collects their `getId()` values, serializes them with Gson into a JSON array string, and passes that string to `ErrorExerciseActivity` under the "pointId" extra. The names work against the reader. `questions1` looks like a stray duplicate of `questions`. `paperIds` implies the IDs identify a paper, but they are the IDs of individual questions; the paper has its own name in `paperName`.

I'm renaming the locals to `randomQuestions` and `questionIds`. The rename is purely local, so nothing else has to change. I'm deliberately leaving the intent key "pointId" alone, even though it is also a poor fit. The receiving activity probably reads that key for several `doQuestion` modes, so renaming it would need a coordinated change there, and that needs a separate look. No new test is needed. The existing flow should still open the exercise screen with the same JSON array of five IDs (or fewer, if the source list is shorter).